The project list screen fills its plan, bid and debt entries by calling setters named only after server columns, such as setF01 through setF29. Nobody can tell which field is the title, the rate or the remaining amount without looking it up elsewhere. The models, adapters and base activity have now moved to descriptive names. This screen has to follow them so it compiles again and reads clearly. It must still read the same response keys and show the same list, counts and debt purchase confirmation as before.

The handler in ProjectActivity walks three lists from the response: planInfos, bidInfos and debtInfos. For each entry it builds a PlanInfo, BidInfo or DebtInfo and copies every "Fxx" key into the setter with the same column name. After that it picks an adapter by projectType and hands it the list. Types 0 to 3 go to planAdapter, 4 to bidAdapter and 5 to debtAdapter. showBuyDebtConfirm sends users without a userId to login. Otherwise it takes the selected debt from debtAdapter by index.

Here is the problem. The model classes now expose descriptive accessors, such as getPlanId, getRemainingAmount and getId, which the investment and detail screens already call. The adapter and base activity APIs have been renamed as well. So this file is now calling methods that no longer exist. The job is mechanical, but each column has to land on the right field. One wrong pairing would silently put, say, the rate into the remaining amount.

I leave the response keys exactly as they are: "F01" and so on, "bidTypeName", "currentTime", "proess", "type" and "dsbx". Those names come from the server, and renaming them here would break parsing. Only the setter side changes. The mapping differs per model. For plans, F01 is the plan id, F02 the title and F03 the financing amount. For bids, F01 is the id, F02 the debtor id and F03 the title. For debts, F01 is the debt id, F02 the transfer price and F12 the title. So I can't reuse one table across models. I follow each model's own field order. The gaps in the keys also stay exactly as they are: plans skip F12 and F21, bids skip F12, F14 and F15, and debts skip F16 to F18. "proess" feeds setProgress on plans and bids, and "dsbx" feeds setExpectedPrincipal on debts. In bids, F21 now fills setBidTypeName, which makes clear it is the type name column and not something else. I could have kept the old setters as aliases on the models. But that would leave two names for every field and hide mistakes, so I switch the callers instead.

Beyond the parsing, three calls change to the new shared names. The adapters' setData becomes updateItems. debtAdapter.getDebt becomes getItemAt. goLogin becomes redirectToLogin. Whether these all exist with those exact signatures on every adapter still needs a look. The item click listener calls itemAt on the bid adapter but getItemAt on the plan adapter, so the naming may not be uniform across adapters. I need to check that debtAdapter really has getItemAt before relying on it.

Other files move with this: ProjectDetailActivity parses planInfo the same way, ProjectInvestmentActivity reads the account and bid fields, and the status and repayment enums are renamed. I need a full build to find any remaining caller of the old setters or getters. A stale one there will only show up as a compile error, not here.

A test should feed a response containing each list type and check specific fields. For a plan entry, check that F01 lands in getPlanId and F04 in getRemainingAmount. For a bid entry, check F05 in getFinancingAmount and F21 in getBidTypeName. For a debt entry, check F02 in getTransferPrice and "dsbx" in getExpectedPrincipal. It should also confirm that the count text matches the list size, and that showBuyDebtConfirm with an empty userId goes to login without selecting a debt.